The Hilt base class for the clear-codes bottom sheet, and its sibling fragment bases, call their dependency-injection helpers through short names such as f_2, c_2, d_2, b_2 and a_2. Nobody reading the class can tell which helper builds the context wrapper, which one checks state or which one supplies the view-model factory. This makes the injection lifecycle hard to review or debug. The classes should refer to the Dagger Hilt runtime types by their real names. Runtime behaviour must stay exactly the same, and the class should read like any other Hilt-generated fragment base.

Hilt_ClearBottomSheetDialog wires injection into a BaseBottomSheetFragment. initContext builds a context wrapper once from super.getContext() and reads a flag that can turn off the getContext fix. onGetLayoutInflater clones the parent inflater with a derived context. A lazily created component manager sits behind double-checked locking on a volatile field. inject() sets the injected flag before it casts generatedComponent() to ClearBottomSheetDialogComponent and injects the dialog. onAttach rejects a second attach to a different activity. The logic is fine. The problem is that every helper it leans on goes by an unclear name. f_2.b, f_2.c and f_2.d, c_2.c, d_2.a and a_2.a, plus the fully qualified a7.a_2.b, say nothing about what they do, and the class implements an interface called only b_2.

These map one-to-one onto the Hilt runtime. f_2 is FragmentComponentManager: its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and X6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. a7.a_2.b is DefaultViewModelFactories.getFragmentFactory, and b_2 is GeneratedComponentManager. I am only renaming references. Every argument, the order of calls and the control flow stay the same, so the lifecycle behaves as it does now.

I could keep the short names and add comments explaining each one, or wrap them in local helpers with readable names. Both would leave a second, private vocabulary for things the library already names, and both would drift from how every other Hilt fragment base reads. Importing the real types costs nothing and makes the class readable on its own. A side effect is that the view-model factory call no longer needs a fully qualified name. It only needed one because the import of X6.a_2 clashed with a7.a_2, and once both become distinct real names the clash is gone.

I need to watch the two createContextWrapper calls. They now share one name, so the compiler picks the overload from the static argument type. super.getContext() is a Context and layoutInflater is a LayoutInflater, so each call should resolve to the overload that f_2.b or f_2.c pointed at before. I will check that the LayoutInflater overload is really the one chosen in onGetLayoutInflater. The onAttach message text stays word for word. The unsafe cast still feeds the ClearBottomSheetDialog cast. GeneratedComponentManager is implemented raw, as b_2 was, so generatedComponent() keeps the same return type at the ClearBottomSheetDialogComponent cast.

The same pattern appears in the other Hilt bases: the diagnostics bottom sheet, ClearFragment and DiagnosingDialogFragment all use the same short names. They should get the identical treatment in this change so the package doesn't mix two vocabularies. Any other Hilt_ class, and any leftover reference to the short-named helpers elsewhere, still needs a look before I decide whether those helpers can go away.

A test should fix the behaviour, not the names. Attaching the dialog should inject it exactly once, even if inject() is called again. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext() should return the component context wrapper after attach. The inflater from onGetLayoutInflater should carry that fragment-scoped context rather than the parent's. A build that compiles all the renamed bases together is the first check that each overload and import resolves as expected.